The region onboarding screen's navigation helpers use short names (actionToRegionSelect, actionToRegionOnBoarding, actionToRegionLoginDialog) that do not follow the nav graph's action ids, unlike the other screens' helpers. The login dialog's "icon" argument also reads differently from the dialog's image. Names should match the graph so callers can find them.

RegionOnBoardingFragmentDirections currently exposes actionToRegionSelect and actionToRegionOnBoarding, which each return an ActionOnlyNavDirections for a fixed id, and actionToRegionLoginDialog, which takes description, icon and title and builds ActionOnBoardingRegionToRegionLoginDialog. That nested class is already named after the onBoardingRegion-to-regionLoginDialog action, and the other screens' helpers, such as RegionSectionFragmentDirections.actionRegionTabToOnBoardingRegion, follow the graph's action names. So the factory methods are the odd ones out. I am renaming them to actionOnBoardingRegionToSelectRegions, actionOnBoardingRegionToRegionTab and actionOnBoardingRegionToRegionLoginDialog. I am also renaming the drawable parameter to image, which probably matches the dialog argument's name. The action ids and the argument order stay exactly as they are.

I keep the existing ActionOnlyNavDirections and the existing class rather than adding wrappers. A rename is the least invasive fix. Every caller of the old names has to move to the new ones. I still need to check whether the nested class's constructor, its arguments map key and any getters use "icon" or "image". A mismatch there would break the dialog reading its argument. A test should confirm that each factory returns the same action id as before, and that the dialog's arguments carry description, image and title under the keys the dialog reads.